Our Robolectric screen tests each carry their own copies of the same plumbing: walking past the splash into the main screen, finding a view by its text, tapping a grid cell, following a started intent into the next activity, idling the main looper and reading the latest toast. The copies have already drifted. Worse, activities that most of these tests open are never closed, so they stay subscribed to the app's EventBus and can leak into the next test. I want the main-screen tests to use one shared way of driving screens, with every opened screen closed after each test, and the same assertions as before.

Today the main-screen test gets its main activity from `AppStart.launch()`. That hands back an `ActivityController<? extends Activity>`, so `start()` has to cast `controller.get()` to `MainActivity`. The class also has its own recursive `withText` that walks a view tree looking for a `TextView` with matching text, and a `tapCell` that finds a grid child containing a name and calls `performItemClick` on it. `tapTile` asserts that the cell exists and then reads the short class name from `shadowOf(main).getNextStartedActivity()`. The advertisement, city and configuration tests each pull the next intent by hand and pass it to `Robolectric.buildActivity(...).setup()`. Looper idling and toast reads go straight through `shadowOf(Looper.getMainLooper()).idle()` and `ShadowToast`.

The real problem is that none of those follow-up activities are closed. The payment tests had solved this locally: `PayScreenTest` kept a list of controllers and paused, stopped and destroyed them in an `@After`. `SAMUTest` built the splash and main screens its own way again. The comment in `stopServer` admits that screens from one test stay subscribed to the event bus. So the base class is the right home for this. It can record every controller it starts and close them in reverse order in `stopServer`, before the server stops, and then clear the list. That way the newest screen goes first and nothing carries into the next test.

I could move `PayScreenTest`'s `open`/`launch`/`find` up unchanged, but the main-screen test needs more than that. It needs a typed launch that returns `ActivityController<MainActivity>`, so the cast disappears. It needs `tapTile(activity, name)` and `next(activity)` for reading the started intent, and `follow(activity, type)` to start that intent as the given activity and register it for closing. It also needs `idle()`, `toast()` and a shared `tapCell`, plus a `withText(view, text, flag)` whose third argument decides whether only visible views count. Probably the main-screen test passes false, because it searches adapter views whose children may not all be shown. Its local `withText` overloads become thin wrappers over that.

A few details need care. The local `tapTile` failed with the tile name when a cell was missing. The shared `tapTile` must still assert non-null rather than quietly do nothing, otherwise a missing tile would only surface as a later NPE in `next`. I still need to check that. In `customisedGridShowsOnlyCheckedTiles`, `controller.pause()` now runs between the tap and `follow`. That should be fine, because the started-intent queue on the shadow activity is not touched by pausing. The back-press test still calls `idleFor(Duration.ofSeconds(3))` directly, since a plain `idle()` would not move the clock past the exit window. Because `follow` registers the city and configuration activities, these are now closed even after they finish themselves. `close()` on an already finishing activity should be harmless, but I should confirm it.

Outside this class, `PayScreenTest` loses its own controller list and keeps only the UnionPay plugin reset in its `@After`. `SAMUTest` drops its `shows` helper and its hand-built splash. Both then rely on the base class. Unused imports such as `Intent`, `TextView` and `ShadowToast` go away from this file.

The tests themselves should keep asserting exactly what they did before. That covers the tab and back-press flow, the exit toast text, the advertisement URL with token and id, the login and approval redirects with their toasts, the city switch, and the ten-tile grid without 献血服务. What needs pinning beyond that is isolation. Running the whole suite in one JVM should no longer show screens from an earlier test reacting to EventBus posts in a later one.